The text-layout tests call members of AppTHQMXTV whose names say nothing about their job. One reads a font's line spacing through `getColumnIndex`. Another resets the text-loading position through `cameraY`. A reader can't tell what these tests check. The tests should use names that describe what they verify.

Across AppTHQMXTV, fields and accessors are being renamed to say what they do. `cameraY` becomes `loadCursor`, and `cameraX` becomes `sceneMask`. In the test files, `getAxisOffset` becomes `getMusicVolume` and `cursor` becomes `charsetFontIndex`. This test still uses two of the old names. The line-measuring test compares `measureLines` against `getColumnIndex` for fonts 0 and 2. That value is really a font's line spacing, so the test should call it as `getFontLineSpacing`. The unreadable-file test resets `cameraY` to 0 before calling `readNextText`. That field is the loading cursor, so it should be set through `loadCursor`.

Once the renames land in the main class, the old names won't compile, so this file has to change along with it. The test logic stays the same. The total should still be twice the heading font's spacing plus the body font's. An empty stream should still make `readNextText` return true and clear `dataStream`. Other tests that reference the old names probably need the same update. I'll check them across the project.